The shared server utility class lacks three small helpers that other parts of the server need. Downloads from the update server should carry this installation's distinct id, build number and, when known, licence type. Callers need the time the server last started, even when no stored value exists. And the licence in force should be written to the log in one readable line. Without these, callers repeat the work or cannot identify the installation.

The utility class already has the pieces: getDIDValue and DID_PROPERTY for the distinct id, getCurrentBuildNumber, getSyMParameter for stored server parameters, and a LOGGER. What it lacks is a single place that puts them together for callers. I add getTrackingProps, which returns a Properties with the did, "buildnumber" as a string, and "lt" from LicenseProvider's getLicenseType. I add getLastServerStartupTimeFromDB, which reads the LAST_SERVER_STARTUP_TIME parameter, and logLicenseDetails, which writes one INFO line.

I return Properties rather than a map or a query string because the values go out as form data and the callers probably take Properties already; that still needs a look where the downloads are built. The licence type can be null, and Properties rejects null values, so "lt" is set only when present. For the startup time, the parameter may be missing or blank, for example on a fresh install. Rather than return null, I fall back to the JVM start time from the RuntimeMXBean, which is close to the last startup. A stored value is trimmed before it is returned. For the log line I use the logger's placeholders, so nothing is formatted when INFO is off. I keep the provider's getter names as they are, including getNoOfComutersManaged.

Tests should check that the tracking properties always hold did and buildnumber and that "lt" is absent, not empty, when the licence type is null. They should also check that a blank or missing startup parameter gives the process start time and that a padded stored value comes back trimmed.